On the 4x1 widget, tapping the fourth hot area behaves as though the first hot area had been tapped, because its intent carries the wrong area id. That fourth area is meant to be a refresh control: tapping it while online should start the refresh animation, just as the other refresh areas do. Right now users cannot tell the fourth area apart from the first.

In the anonymous map in WidgetBaseProvider, R.id.HotArea_4_1_4 is paired with an intent that WidgetUtils.createHotAreaIntent builds from R.id.HotArea_4_1_1. This is almost certainly a copy-paste slip. Its neighbours _1_1 through _1_3 each pass their own id. Because of it, whatever reaches the handler as msg.arg1 for that area is probably the _1_1 id, so the fourth area is indistinguishable from the first. I fix the map entry so that it passes HotArea_4_1_4.

That alone would change behaviour in a way I don't want. Today the fourth area rides on _1_1's refresh branch by accident. The check that starts the refresh animation only accepts HotArea_4_1_1 and HotArea_4_2_3, so once the id is corrected, the fourth area would stop refreshing. I add HotArea_4_1_4 to that condition. Its tap then starts the animation only when NetworkUtils.isConnected is true, and the startRefreshAnimation flag still drops taps made while a refresh is running. I still need to check the callbacks and any other switches on arg1 for places that should handle _1_4. A test should confirm that the fourth area's intent carries its own id and that, when online, it triggers the refresh path.